The My Spots screen no longer builds against the shared screen header, which now takes a `subtitle` argument. The screen also needs correct Polish wording for its spot count ("1 miejsce", "2 miejsca", "5 miejsc"), and a friendly message when the user has no saved spots yet.

MySpotsScreen passes its intro text to ScreenHeader as `sub`. Other screens, such as ModelCreditsScreen, now call the header with `emoji` and `subtitle`, so I rename that argument to match. Other ScreenHeader callers still need a check for the old names. The non-empty branch of that subtitle, and probably the list body, rely on a count phrase and an empty-list view that the file doesn't define yet. I add both at the bottom of the file.

For the count I want a small pure function rather than three inline `when`s, so it can be reused and tested. I make it internal, not private, so a unit test can reach it. The rule is: 1 takes the "one" form. A number whose last digit is 2–4 takes the "few" form unless its last two digits are 12–14. Everything else, including 0, 11–14 and 21, takes "many". A test should pin 0, 1, 2, 4, 5, 12, 14, 21, 22 and 112.

The empty state is a plain padded Text in `kora` at reduced alpha. It tells the user to long-press the map to save a spot with its forecast.